The camera preview's privacy shield isn't tied to the preview starting. It should cover the preview from the moment the overlay is set up, so nothing shows before the camera is actually delivering frames. It should then fade out as soon as the first preview frame arrives. Once it is gone, a tap on the preview has to reach the viewfinder and draw the focus reticle, in the accent colour, around the tapped point. We also need a screen-level test that proves the whole sequence, so the shield can't silently keep eating taps.

Right now the overlay setup in CameraBaseActivity wires the shared overlay in as both viewfinder and overlay, but it never turns the shield on. The preview callback in CameraController records the sensor timestamp and marks the output valid, but it doesn't touch the shield either. So nothing guarantees the shield is up before frames flow or down after. I'll enable it during overlay setup by setting indicatorEnabled and both indicatorState flags to true. On the first valid frame I'll post a ShowHideRunnable with state 0 via runOnUiThread, because that callback probably isn't on the main thread. Hooking into the existing first-frame point seems better than using a timer or a separate readiness signal, since the frame is the real proof the preview is live. I still need to check whether outputValid can be set more than once, which would post the runnable again.

The test in CameraScreenTest extends the existing startup case. It composes the decor view with InputDisplay and waits through CameraFlow.waitFor until captureIndicator is no longer VISIBLE, which pins the fade. It then takes the centre of previewTexture in window coordinates.

Before tapping, it asserts that zero accent pixels lie in the 120-pixel square around that point. This keeps other UI or the preview content from producing a false positive. An accent pixel here means red above 200, green above 150 and blue below 130. The test then dispatches a down/up pair 50 ms apart to the decor view, idles the main looper and asserts the count is now positive. Sending the tap through the decor view matters: if the shield still intercepted touches, the reticle would never appear. The sampled square has to stay inside the drawn bitmap, which holds as long as the preview isn't tiny or at the screen edge.